When the network is off and a user deletes an address or sets a default address from the order address list, the "网络未打开!" toast is unreliable and the loading indicator never goes away. The screen should show the message and return to a usable state.

In the address list adapter, the delete and set-default actions run inside a block that checks connectivity and then posts a message to the handler. When there is no network, the else branch calls showToast directly on the context cast to BaseActivity. This probably runs on a background thread, since the same branch sends work through a handler. Toasts should not be made off the UI thread. Nothing in that branch dismisses the loading indicator either, so it stays up.

I want both failure branches to hop to the UI thread through runOnUiThread on the BaseActivity context. There they show the toast and call hideLoadingUtil. The order details, address fill and address list activities get the same treatment, so the no-network path behaves the same across these screens. A test should turn off connectivity, trigger delete and set-default, and check that the toast appears on the main thread and the loading view is dismissed.